Clearing a command processor does not discard what was queued on it. If I push a WHERE comparison and then call clear(), the comparison still filters the result, so a query cannot be reliably reset and reused. After clear(), previously queued commands must no longer be applied. Comparisons with the wrong number of values should also be rejected for every operator, not only many-valued ones.

In BICommandProcessor.clear() the code calls stack.empty(). That only returns a boolean and removes nothing. Its own comment admits this, so every queued command survives. The replay index currentStackPosition is also left where it is. I will use stack.clear() and reset currentStackPosition to zero. Without that reset, a processor that has already been replayed, for example by getNativeRepresentation, would probably skip commands queued after the clear. referenceObject, the counters, the where type and the select options stay as they are, since initialize is what resets those. In addColumn and addRowCount I will compute the returned reference before pushing the command. That way, if the name computation fails, a command is probably not left queued.

The comparison argument check needs the same care. Its combined condition only fires for a many-valued operator given no values, so other operators with the wrong value count slip through. I will split it by operator kind: MANY needs at least one value, and every other operator needs exactly argCount(). The test must replay the query first, then push an EQUALS comparison, then clear. It should assert that all five rows come back, so it covers both the stale stack and the stale position.